The open-item info bar resolver is out of step with the classes it calls. It still imports the network setup runner from its old package and calls customization, media-source and source-manager methods under names that probably no longer match. Worse, the saved check treats an item as saved when its uri is remote, so the bar can show the wrong state. The resolver needs to match the current APIs so the info bar shows the correct state and message again.

The resolver imports NetworkSetupRunner from the bare network package, while the rest of the app now imports it from app.network. It also calls four other methods by old names. The failed-upload branch chooses NOT_ENOUGH_SPACE_SUBS_ENABLED when isSubscriptionsEnabled() and getCustomization().hasSubscriptions() both hold. The saved check is isLocalPath(path) || isRemoteUri(uri). The label lookup is getSourceManager().getLabel(label). Other call sites are moving to renamed methods, so I expect these names are stale too. I still need to confirm each replacement against its class.

The saved check matters most. Counting an item as saved because its uri is remote is backwards, since that is exactly the REMOTE_ITEM case. Checking only that a path looks local also misses a file that has been deleted. I will make isSaved true when the path is an existing local file (isExistingLocalFile) or the uri is an accessible content uri (isAccessibleContentUri). I will update the comment to say the same. A deleted local file or an unreadable content uri then falls through to REMOTE_ITEM, which is the intended result. I also need to check how both helpers handle a null or empty path or uri read from the cursor. For the subscription variant I keep the two-condition shape and swap the customization predicate to isSecure(). For the label I switch to getMessage(). The StringUtils.hasText guard stays as it is.

Tests should cover a missing local file with an inaccessible uri resolving to REMOTE_ITEM. They should cover an existing file, or an accessible content uri alone, counting as saved. The subscription variant should appear only when both conditions are true. The returned label should be the text from getMessage.